When a bookshelf is edited and saved, the change log's "before" record does not reliably hold the name the shelf had when the edit screen opened. That makes the recorded before/after state of a rename wrong, so history or undo built on it cannot trust it. The edit screen should also release its database helper when it closes.

Right now the "before" section of the ShelfChangeLog takes its SHELF_NAME from a fresh call to shelfRepository.getName(timestamp) at save time. That call is keyed by timestamp rather than by the shelf id used elsewhere, and it runs at the moment of saving. If the rename has already been written by then, or if timestamp is not the shelf's key, the result is the new name or nothing at all. The other "before" fields, SHELF_ID, SKIN_ID and BOOK_IDS, come from values the activity already holds. The plain fix is to treat the name the same way: read it once during setup, where nameEdit is filled from getName(Long.parseLong(bookshelfId)), keep it in a field, and use that field for the change log. I don't want to re-query with the parsed bookshelfId at save time, because that still depends on whether the write has happened yet.

Separately, onDestroy does nothing beyond calling super, so dbHelper stays open after the activity goes away. I'll close it there, before super.onDestroy(). A test should rename a shelf and save it, then check that the "before" name equals the original name and the "after" name equals the new one.